DeviceSelectAction relies on project-local aliases for Kotlin runtime types: a Lambda base class, a ValueCallback2 interface, and EffectScope.INSTANCE used as Unit. The names hide what the types really are and are inconsistent across files. Callbacks should plainly be standard Kotlin one-argument functions returning Unit.

Right now DeviceSelectAction extends lambdas.Lambda and implements functions.ValueCallback2. Its invoke(Object) switches on kind to add the device, open its detail screen, or remove it. It takes its return value from core.EffectScope.INSTANCE even though the local is declared as kotlin.Unit. That makes EffectScope a misleading name for Unit, and the same alias is spelled differently elsewhere: common.EffectScope, and EffectScope.unit in the theme lambda. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'm replacing the names outright rather than adding another wrapper.

The sibling classes need the same treatment so callers still type-check: NavigateAction moves to Function0, ContentComposable and ThemeContentLambda to Function2, and EffectAdapter to Lambda with Function1, with its popup action becoming Function0. The constructor's super call and the kind switch stay as they are. Tests should check that each kind still dispatches to the right handler and that invoke returns Unit.INSTANCE.